The enemy logic is hard to read and easy to get wrong. Several spots index the hero's and pet's property arrays with bare numbers (lucky value, equipped weapon, pet element, pet special effect and chance, pet life-steal percentage). Local variables have vague or misleading names such as temp, arrRand, flowerNumberRand, canAppend and tmpGoods, and one local shadows the enemy's own dir field. I want this code to say what it means, using the named property indexes the hero and pet classes already expose, with game behaviour left exactly as it is today.

In XEnemy the property arrays of other objects are read through raw indexes. The drop logic reads CGame.heros[0].property[32] as the hero's luck. The special-attack code checks property[22] on the hero to find the equipped weapon. The damage path compares the pet's property[17] for element reciprocity. The pet branch reads property[33], property[34] and property[36] for its aid special type, chance and life-steal percentage. Many of the enemy's own slots already go through PRO_* names, so these bare numbers stand out and hide what is being read.

XHero and CPet already declare named indexes for these slots: PRO_LUCKY, PRO_INDEX_WEAPON, PRO_PET_FIVE_PROPERTY, PRO_PET_AID_SPECIAL, PRO_PET_AID_SPECIAL_PRO and PRO_PET_AID_ADD_HP_PER_ATT. Before I swap them in, I need to confirm that each one holds exactly the literal it replaces: 32, 22, 17, 33, 34 and 36. The whole point is that nothing changes at runtime, so a mismatch in any of them would be a real bug. I am not adding new constants in this file. Reusing the owners' declarations keeps one source of truth and avoids a second copy that could drift.

The local names get the same treatment. In the property formula loop, temp becomes value. In the move logic, arrRand becomes roll, and the boolean temp is inlined into its if because it is used only once. flowerNumberRand actually counts money pickups, so it becomes moneyDropCount. The weapon lookup's tmpGoods becomes weapon, and canAppend, which is the life-steal heal, becomes healAmount. petAnimations holds the enemy's own animation taken from baseInfo[6], not a pet's, so the name is wrong and it becomes animation. These renames are local in scope, and I will check that no name collides with another variable still in scope.

In the chase branch, a local int dir copies this.dir and is passed straight to set_Move_Order, shadowing the field. Because the local only copies this.dir, passing this.dir directly gives the same value and removes the shadowing. I also have to make sure nothing later in that block reads the local dir.

A few things stay exactly as they are. The roll thresholds (150, 100, 50) stay. The (short) cast into PROS with maxHp keeping the full int stays. The property[9] money split stays. The life-steal formulas stay, using specialDemage * addAtt / 100 for the hero and the pet percentage * addAtt / 100 for the pet. Some comments still mention property[32] by number. That is accurate, but it is now slightly less direct than the code, and I may tidy it separately.

No test should see any difference. Useful checks are these. With a fixed random seed, item and money drop decisions, including the lucky bonus and the challenge-level exclusion, should match before and after. Special effect type and chance should be read from the equipped weapon for a hero attacker and from the pet slots for a pet attacker. The life-steal heal applied to hero and pet should be the same amount. The stand-attack state chosen for a given roll should be unchanged. Above all, the constant values themselves should be asserted against the old literals.